In the feedback prompt on launch, the handler names and their debug log messages do not match the buttons that trigger them. Tapping "later" logs "onNeutralButtonClick" and tapping "no thanks" logs "onNegativeButtonClick". This makes logs misleading and the code confusing to maintain. Each handler should be named and logged after the button it serves, and what each button does must stay exactly the same.

Right now the dialog's negative button, labelled "later", is wired to onNeutralButtonClick. That method logs "onNeutralButtonClick..." and starts EarthquakeListActivity with false. The neutral button, labelled "no thanks", is wired to onNegativeButtonClick, which logs its own name and starts the activity with true. So the behaviour is right, but the names are crossed. Anyone reading a log or the handler code gets the wrong idea about which button was pressed. The javadoc above each body already describes the button that actually reaches it: "positive response DOES NOT occur" sits on the "later" path and "neutral response DOES occur" sits on the "no thanks" path. That tells me the bodies are correct and only the names and wiring labels are off.

I'll rename the two methods and their log strings so each matches its button, and point setNegativeButton and setNeutralButton at the matching names. I'm not moving the bodies between names. That keeps the boolean each button passes unchanged: "later" stays the only path passing false, as the inline comment says. A test should check that "later" starts EarthquakeListActivity with false, that "no thanks" and OK start it with true, and that each log line names the right button. Anything else that refers to these private handlers by name still needs a look.